The JSON helper for the reaction story-attachment action's story model names its model type as a class nested inside ReactionActionsGraphQLModels and ReactionStoryAttachmentActionCommonFragmentModel. That type is probably declared as a standalone top-level class whose name contains '$', so the dotted reference does not resolve and the helper does not build. The helper should refer to the model by the name it is actually declared under, so it compiles and keeps reading and writing story models as it does now.

Today deserializeStoryModel, parseStoryField and serializeStoryModel all use ReactionActionsGraphQLModels.ReactionStoryAttachmentActionCommonFragmentModel.StoryModel in their return and parameter types, and in the constructor call that builds the model. The dotted form only works if StoryModel is a member class two levels deep. The model appears to be declared as a single top-level class named with '$' separators instead. With that layout, the compiler looks for a nested member that does not exist. The sibling helpers in this change have the same mismatch, for example the CommentParentModel, ReviewsFromFriendsModel, RedSpace and StructuredSurveyModel ones. So this looks like one naming problem spread across many helpers rather than anything specific to this file.

I could move the models into real nested classes so the dotted references become correct. That means reshaping many model files, and callers may rely on the current top-level names. Adding imports would not help, because the dotted path itself assumes nesting. The smallest consistent fix is to spell the type as ReactionActionsGraphQLModels$ReactionStoryAttachmentActionCommonFragmentModel$StoryModel wherever it appears: return type, local variable, constructor and both method parameters. The method bodies stay as they are. A non-START_OBJECT token, JSON null included, is still skipped via jp.f() and gives a null model. "cache_id" still lands in the model's text field. serializeDefaultValue still decides whether jg.g() is written.

Other code that calls these helpers, or refers to StoryModel with the dotted name, still needs a look so it matches. A test should first check that the helper compiles against the model class. It should then check three behaviours: JSON null deserializes to null, a "cache_id" value survives a parse then serialize round trip, and serializing with serializeDefaultValue false leaves the enclosing braces to the caller.